The DT Exchange rewarded adapter reports the wrong lifecycle events to mediation listeners. A successful ad request never reports the ad as loaded. Clicks and dismissals are never forwarded. A show attempt on an unready ad reports a show failure rather than a not-ready error. The SDK's reward callback is mapped to the wrong event. Publishers need accurate load, click, close and error signals.

Right now the rewarded adapter's show path calls onAdFailedToShow with AdError2.SHOW_FAILED when the fullscreen controller is missing or the spot isn't ready. That case is really about readiness, so I'll report it through onAdError with AdError2.NOT_READY. The listener also has no handler for onInneractiveSuccessfulAdRequest, so nothing calls notifyLoaded on success. I'll add that, along with onAdClicked and onAdDismissed overrides that forward to the base onAdClicked and onAdClosed, the same way the banner adapter now forwards clicks. The SDK's onAdRewarded currently calls eventListener.onAdRewarded. It will route to onAdStarted instead, to match the event set the listener is meant to emit. I need to check that this mapping is what mediation consumers expect.

Edge cases: the success callback's spot is nullable, so notifyLoaded must not depend on it. Show can run before the spot exists, and both null and not-ready states should produce the same NOT_READY error. Tests should check four things: a successful request fires the loaded callback, click and dismiss reach the base hooks, show before ready yields NOT_READY, and the reward callback reaches the mapped event.